Several methods in the TabFacade interface have parameter names that do not say what the values are. findWorkDayCount reads as (getMinusDate, startDate), though it takes a start and an end date. The String overload of findTaxPeriodByStartAndEndDates calls its Integer a period code rather than a year. The period lookup uses offlinePeriodNumber, quarter3 and quarter6. Two boolean flags, showForSync and activeOnly, also need clearer names. Callers should be able to tell what each argument is and in which order it goes, with no change in behaviour.

The interface works, but its parameter names mislead. findWorkDayCount takes two Dates named getMinusDate and startDate, so a caller would guess the second one is the start. As the existing comment warns, passing them in the wrong order still compiles. The String overload of findTaxPeriodByStartAndEndDates names its Integer periodCode, and I take that argument to be a year. findPeriodByMonthOrQuarterOrHalfYear names its three Strings offlinePeriodNumber, quarter3 and quarter6, which hides that they are the month, quarter and half-year the method name lists. The booleans in findAllTabDocs and findDocCodes are called showForSync and activeOnly. I am renaming both to includeMop.

I am only renaming, not changing types or adding parameter objects. A Java parameter name is not part of the signature, so implementations and callers still compile unchanged and behaviour stays the same. A wrapper type for the date pair would enforce ordering but would touch every caller, which is more than this clarification needs. I update the @param tags and the two overload comments so the Javadoc matches the new names. The comment on findWorkDayCount now speaks of swapping startDate and endDate. I keep the existing Russian description text. The implementing class probably still uses the old or different parameter names and should be brought in line. Before relying on the new names, I still need to check that its logic really treats the Integer as a year and the second date as the end date.

No unit test can catch a parameter rename. What is worth pinning down is ordering. A test for findWorkDayCount should give an earlier startDate and a later endDate and expect a positive count. A test for the String overload should pass a real year and check that the matching TaxPeriod comes back.